During a lianmai/PK session the anchor's own preview sits in the left half of the screen and the second-mic video sits in the right half. The two boxes are meant to be the same size and sit at the same top offset. Today each screen works out that box on its own, and the two calculations can drift apart. I want both to always get the same width, height and top margin from a single definition, so that any future change applies to both halves at once.

Right now `changePreviewToPKState` in VideoPreviewController repeats, almost line for line, the sizing code in SecondMicVideoComponent's `changeVideoviewToLianmaiState`. Both read `widthPixels` from the default display. If `NavigationBarUtils` reports a navigation bar, both switch to `ScreenSizeUtils.getWindowHeightIncludeBars`. Both take the ratio from `ILianmaiCore.getLianmaiScale`, falling back to 4/3, and use half the width as the box width. Both take the top margin from the scale, falling back to `R.dimen.lianmai_video_margin_top`. The only guarantee that the preview matches the "other half" is this copy, and the doc comment on the preview method admits it. I plan to move the calculation into a top-level function in the lianmai core package that returns a small data class holding width, height and top margin. I'll call it from both places. That fits better than having one component ask the other for its size, because neither component owns the rule.

The preview then only builds `FrameLayout.LayoutParams` from the box and keeps its START|TOP gravity and its log line. Its now-unused imports (DisplayMetrics, R, ILianmaiCore, getCore, ScreenSizeUtils, NavigationBarUtils) go away. SecondMicVideoComponent gets the same treatment and keeps its RelativeLayout rules. A test should pin two things. First, with no configured scale and a 1080 px width, the box comes out at 540 by 810. Second, the preview and the second-mic view receive identical dimensions and top margin.